Two small problems in the protocol code. The "Os-Platform-Version" header carries the build codename rather than the Android version number, so the server cannot tell which OS version a device runs. Also, a failed certificate download (any status other than 200) still leaves an empty file in the "cer" folder, which should not happen.

When the request headers are built, "Os-Platform-Version" is set from Build.VERSION.CODENAME. That field names the development codename, not the version number, so the server gets a useless value. Build.VERSION.RELEASE holds the user-visible version string, so I'll send that. In the certificate download, the FileOutputStream for the timestamped path under "cer" is opened before the status code is checked. On a non-200 response the method returns early, so an empty file is left in the folder and the stream is never closed. Because the trust checking later reads every file in that folder, stray empty files probably only add noise there.

I won't delete the file after a failure. Instead, I'll create the stream only inside the 200 branch and close it there, so a failed fetch never creates a file. The trust-manager side is also being narrowed so that only the chain's first certificate is compared with the stored files. A test should check three things: a non-200 response adds no file under "cer", a 200 response writes the body bytes to a new file, and the header equals Build.VERSION.RELEASE.